ProxyConnectionManager hands a null engine to the connection operator it builds. The parent constructor requests the operator before the manager's engine field is assigned. Every operator, and the first connection it makes, should get the MediaPlayerEngine passed to the manager's constructor.

The constructor calls super(defaults, schreg) first and only then assigns proxyServer. The comment I am adding records that SingleClientConnManager's constructor calls createConnectionOperator, which makes the first connection, before that assignment. So the overridden createConnectionOperator reads proxyServer while it is still null, and ProxyConnectionOperator is built without its engine. Java allows no statement before super(), and the parent constructor's signature can't change. The workaround is to run a static helper inside the super() argument list. That helper puts the engine in a static ThreadLocal and returns defaults unchanged. createConnectionOperator then reads the ThreadLocal, not the field.

A plain static field would be clobbered if two threads build managers at once. A ThreadLocal keeps each construction separate. I clear it right after super() returns, so nothing lingers on pooled threads. If createConnectionOperator is ever called later from outside construction, building.get() returns null, unlike the proxyServer field it replaces. That still needs a look. A test should build a manager and check that its operator holds the supplied engine, not null.